Each game test class carries its own copy of the same Robolectric plumbing: launching the activity, stepping the control loop, tapping map objects, clicking buttons by their text and answering dialogs. The campaign events tests are one such copy. The copies drift apart, and fixing one leaves the others behind. This test class should use the shared player and device helpers that the other game tests now rely on. Its test bodies should stay as they are and still check the same pirates, king's ships and objectives, just without a private copy of the plumbing.

Right now this class builds the SeaEmpire activity through an ActivityController and registers media with Device. It then calls setup().pause() and sleeps 100 ms so the control thread's last frame can end. It writes "campaign i _best_time" preferences so that earlier maps count as won, switches to view 5 and then view 2, and picks the LayoutGame and its ViewGame out of the current view. Its own step() runs g.doAllActions, sends any called global action ids to handlerCallOwnAction, and idles the main looper. The tap, click, answer and resume helpers, the button finder and the shown-view walker are private copies of code the island and simulation tests also carry.

The weak point is that the thread is stopped by pausing the activity and waiting a fixed sleep. That only works if pause really ends the loop before the test starts stepping, and every copy of the class repeats the same guess. The shared base class stops the thread directly instead: it reads the viewThread field, calls setRunning(false) and joins. Its step also runs the thread's own checkView before the screen's frame, so one step is closer to a real pass of the loop. I would rather have all the game tests share that than keep a private stepping routine here that differs slightly.

So the class extends the shared base. Its entry point becomes a small open(map) that calls launchStepped and openMap(5, map), then takes v from l.getGame(). I keep the name open, not play, so it does not clash with the base class. I still need to check that openMap writes the best-time preferences for the earlier maps and switches through view 5 to view 2 the way the old code did, because several tests depend on the map after the last won one. The old comment about the paused activity no longer holds, so I reword it to say that the control thread is stopped and step() plays its part.

The first test claimed the home island by hand. It tapped, sent the ship, stepped up to 400 frames until the showed info was 2, built the storehouse and confirmed the dialog. I replace all of that with the shared claim(home). I need to confirm that claim does the same steps, ending with an owned island and the money the test then tops up. The tests still call step(1), tap, resume and click, so the base class probably needs an overload of step that takes a frame count next to step(). I should also check that its resume presses the same pause button, child 1 of layout child 3, since the campaign starts paused.

Everything that read a.getString now reads game.getString, and the private toast polling helper stays in this class but uses game. The fields a and g go away in favour of the inherited game and l. The unused imports for the dialog, MotionEvent, the view classes, Device, GlObjectAbstract, MainActivity, the Robolectric controller, ShadowAlertDialog, ShadowLooper and the list types also go, leaving only ShadowToast and the test runner from Robolectric.

Nothing should change in what the tests pin down. The fire ship still heads for island 9 and money stays at 300 while a fortress guards the storehouse. Each of the three king's ships takes the steel and lowers get5ShipToWin. Only a pinasse frees the daughter. Pirate gold is paid and counts down. The first, second and sixth levels are won on their own conditions. If any of these fails after the move, the difference is in how the shared stepping or claim behaves, not in the game, and that is exactly what running the suite should show.